When the create-activity screen for a class is destroyed and recreated by the system, for example after a rotation or process death, it forgets which class it belongs to. A new activity can then be posted to the wrong class. The class should persist across recreation.

Right now newInstance writes classId straight onto the fragment instance and nothing else. When the framework rebuilds the fragment, it calls the no-arg constructor and restores the arguments Bundle but not the field. classId then falls back to its default, and createActs posts to that default instead of the intended class. The fix is to store classId in the fragment arguments under a "classId" key. The argument Bundle is a piece of state the framework carries through recreation, so the id survives there. I still set the field directly in newInstance, which keeps the first-creation path unchanged.

The field has to be read back from the arguments somewhere that runs on recreation. I do it in the same method that assigns classActivity from getContext(), since that method already runs before onResume. I guard on getArguments() being non-null and containing the key, so the field is left alone when no arguments were set. A test should recreate the fragment, for example with a scenario recreate, and check that the activity posts with the original classId.